The activities in the app still wrap every findViewById call in an explicit cast to the target view class, such as TextView, EditText or ImageButton. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. Please remove the redundant casts throughout the activities so the view lookups read cleanly, with no change in behaviour.

In this search activity, onCreate assigns memoCountHeader, noMemoText, keyInput, searchButton, memoCountText and memoList through findViewById, each with a cast to LinearLayout, TextView, EditText, ImageButton or ListView. The adapter's getView does the same when it pulls the memo TextView out of the row view. Since the platform's findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Each lookup already assigns to a typed field or local, so I can simply drop the casts and the compiler infers the type. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

The one thing to check is that the compile SDK is new enough for the generic signature; otherwise removing the casts breaks the build. Inference only works where there is a typed target. A lookup chained directly into a method call would still need a cast or an explicit type argument, and I should watch for that. I am applying the same cleanup in MainActivity, PremiumActivity, PasswordActivity, InsertMemoActivity and KeyEncryptionActivity so the whole project is consistent, and the other changed files probably need the same review. No new test is needed. A clean build, plus opening each screen to confirm its views still bind, is enough.